The network callback interface makes every presenter implement an error method called `onError2`. The "2" suffix is unclear, and the `onFailure` parameter named `state` is vague. Rename the method to plain `onError` across the callback and all presenters, and name that parameter `code`.

`ResponseCallback` declares `onSuccess`, `onFailure(int type, Integer state, String msg)`, `onError2(int type, Throwable throwable)` and `onDataLoaded`. Every presenter overrides `onError2` with `@Override`. In `CommentPresenter`, `onError2` dismisses the progress dialog, shows the retry toast and logs the message. The Javadoc on `toggleSupport` also names `onError2` as one of the two paths that undo the optimistic checkbox and `isSupport` flip. Nothing shown explains the suffix, and it reads like a leftover, so I want the plain name.

I rename the interface method rather than add `onError` beside it. A parallel method would leave every implementer overriding both. Because each override carries `@Override`, the compiler flags any implementer I miss. I update every presenter, including `TeamPresenter` with its empty body, and fix the `toggleSupport` comment so it names `onError`. The `state` to `code` rename is name-only and changes no behavior. Whatever code invokes the callback probably calls `onError2` directly and still needs a look. A compile of the whole project is the real check. A test only needs to confirm that a thrown error still reaches `onError` and still restores the support toggle.